Only one test in the singing-jobs test class gets a real-time SystemClock.sleep on background threads. Every other Robolectric test of the app still uses the stock paused-clock shadow. Under it, an app loop that sleeps off the main thread spins and pushes the app's timers ahead. The real-sleep behaviour should live with the shared phone host, so that every test class driving the app can opt into it.

Today the shadow of SystemClock that makes sleep real is a nested class inside SingJobsTest, and only the chorus lobby test carries it through a method-level @Config. Robolectric's ShadowPausedSystemClock.sleep only moves the looper clock forward. An app thread that loops with SystemClock.sleep therefore never waits, spins, and runs the app's timers early. Other classes drive the same app paths: playing, recording, solo mode, photo stream, take tools and the StartApp entry point. They have no such shadow, so they probably see the same runaway timing. I move the shadow into Phone as a public static nested class, RealSleep, since Phone is what every test class already shares. Its behaviour stays the same. On the main looper it defers to the paused clock so looper-driven timing stays deterministic. On any other thread it calls Thread.sleep, and if that is interrupted it sets the interrupt flag again.

Each test class then opts in with a class-level @Config. SoloModeJobTest adds it next to its existing geocoder shadow. SingJobsTest takes it at class level, drops its own copy and the method-level annotation, and loses the imports it no longer needs, while Phone gains all of them but Looper. A test should check that a background sleep really takes wall time while main-thread sleeps still only advance the paused clock.